The password-change task, like the other network tasks, compares HTTP response codes against the bare numbers 403 and 200. Readers have to recall what each number means. The checks should read as named HTTP statuses, consistently across the tasks, so intent is clear at a glance.

ModifyPasswordTask branches on responseStatusCode. A 403 reports FailedBecauseNotVerify to the listener, and a 200 goes on to store the new encrypted password through DataBaseOperator. The comment above says any other code counts as a network failure. The branching is correct, but the literals 403 and 200 carry no meaning in themselves. The same pattern repeats across the set-chiller, load-data, update-check and device-token tasks. I want to swap the literals for HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK from java.net. The standard library already names these codes, so a project constant class would only duplicate them.

The values are identical, so behaviour must not change. The same outcome follows for 403, 200 and every other code, and the existing comments stay accurate. Each file needs the java.net.HttpURLConnection import. The `> 300` comparisons in other tasks are range checks, not single named codes, so they stay as they are. A test should confirm the 403 path still yields FailedBecauseNotVerify and the 200 path still saves the password.